The cover picker on the circle detail screen configures the Matisse image picker and reads its result through unclear single-letter calls such as a(true), d(...), e(...) and Matisse.b(data). These probably do not match the picker library's public methods, so the screen is hard to read and likely does not build. Choosing a cover should still work as intended: one image, counted, no camera, Dracula theme, result returned for REQUEST_CODE_CHOOSE_PIC, and the first picked path becomes the pending cover.

Right now the picker chain mixes readable calls (from, choose, thumbnailScale, captureStrategy) with terse overloads that I can only tell apart by argument shape. I map them by what each argument is. The boolean right after choose is the counted-selection flag, so it becomes countable. The pair (1, 1) becomes maxSelectablePerMediaType. The dimension becomes gridExpectedSize. The -1 becomes restrictOrientation. The style resource becomes theme, and the ImageLoadEngine instance becomes imageEngine. The later false is the camera switch, so it becomes capture(false). The final call with the request code becomes forResult. On the result side, the call that returns Uris becomes obtainResult and the one that returns paths becomes obtainPathResult.

I could use maxSelectable(1), as the comment input panel does. But the two-argument per-media-type limit keeps the current (1, 1) values unchanged, and the topic publish screen uses the same form. The same renaming has to happen in the comment input panel and the topic publish screen. ImageLoadEngine also has to implement the library's ImageEngine so that imageEngine accepts it. The get(0) on the path list stays as it is. A test should check three things: the picker allows only one image and offers no capture, the returned path is stored in path, and the same list reaches insertThumbPicture so the next save uploads it.